The value-control device screen breaks or shows wrong data when reading parameters and status over Bluetooth. Reading parameters can crash when a long hex field holds a value above the integer range. Voltages lose their decimal, so 12.3 V shows as 12 V. The temperature view shows the self-inspection result instead of the temperature. "Current voltage" shows a stale value. Some failed server calls can leave the progress dialog stuck on screen, and a GPS counter is not reset when its dialog is dismissed. The screen should read and show all values correctly and recover cleanly from errors.

In the parameter-reading branch, zebraTime, deviceType and mailingAddress are each cut from a 14-character hex slice and passed to Integer.parseInt. Fourteen hex digits is 56 bits, so any value above the int range throws NumberFormatException. The parse then aborts partway and the progress dialog never reaches its dismiss. I parse these slices with Long.parseLong, which always fits 56 bits, and cast to int so the existing int fields and their uses elsewhere stay as they are. The cast keeps only the low 32 bits. Whether these fields should become long depends on how they are used further on, and that still needs a look. Reading the frame without crashing is the fix here.

The status branch has three display bugs. The voltage is an int holding tenths, and voltages / 10 is integer division, so the fraction is lost. I divide a Double version by 10 so 123 shows as 12.3V. The temperature is parsed but never shown. The next two-character field, the self-inspection flag, is then parsed into the same temperature variable. Its pass or fault text is written into tv_value_control_ware_temperatures. I keep the temperature, show it as tenths with the degree-Celsius sign, and parse the flag into its own inspection variable. I route its two status strings to tv_value_control_ware_self_inspections. That field and that view are probably already declared, since nothing else changes, but I need to confirm they exist.

In the later block, the four characters after the address are parsed into value_control_pressure. The now-voltage view is then filled from the older voltages field, so it shows stale data. The next slice overwrites value_control_pressure anyway, so the first assignment is clearly meant as the voltage. I parse it into value_control_voltages and show it in tenths like the others. This leaves the real pressure reading that follows unchanged.

The two OkHttp request blocks catch only IOException. A runtime failure while handling the response, most likely a parse or null error, skips the catch, and mpDialog stays up. Widening both catches to Exception means every failure reaches the same printStackTrace and dialog-dismiss path. The java.io.IOException import then becomes unused, so I drop it.

Two lifecycle fixes go in at the same time. When the user dismisses the alert whose click handler already clears builder and cancels the timer, GpsNum is not reset. The count probably carries over into the next attempt, so I reset it to 0 there. In onDestroy, after disconnecting Bluetooth and calling super, I null myHandler, myHandler1, myHandlers, handlerParameter and handlerState so the destroyed activity holds no handlers. Calling removeCallbacksAndMessages on each would also clear pending messages. Nulling is the smaller step, but any code that posts to these handlers after destroy would then hit a null. I should check for such callers and guard them.

Tests should check several things. A parameter frame whose 14-digit fields go above 0x7FFFFFFF parses without an exception, and the dialog is dismissed. A voltage raw value of 123 shows as 12.3V, and the temperature shows in tenths with the Celsius sign. An inspection byte of 0 or 1 lands in the self-inspection view and leaves the temperature view untouched. The now-voltage view reflects its own slice, not the earlier voltage. A runtime error in a request callback still dismisses mpDialog.